The doctor's reviews tab still builds its presenter through the app-wide component and receives a generic injector object as its arguments. The telemed screens should resolve their presenters from the telemed feature's own component, the same way the check-push and consultation-success screens are meant to. The reviews tab should also take a dedicated, serializable argument that carries only the doctor's id. This keeps the feature self-contained and makes the tab's inputs explicit.

Today TelemedDoctorReviewsFragment declares its companion as a SingletonHolder of Injector and reads its params with lazyInitParams<Injector>(). In createPresenter it asks AppComponentProvider.component() for telemedDoctorReviewsPresenterFactory() and calls create(injector.doctorId). That ties this telemed tab to the app-level component and to a broad injector type, even though the only thing it needs is a doctor id.

I'll make the fragment's params a small Serializable data class holding doctorId, and use it both in the companion SingletonHolder and in lazyInitParams. The presenter will come from TelemedInternalComponent.get(), whose telemedDoctorReviewsPresenterFactory() returns a creator with createPresenter(doctorId). TelemedCheckPushFragment moves to the same component, so the telemed screens share one source of presenters. I'm keeping the property name injector so the call site stays small. The id is read only when Moxy creates the presenter, so it stays fixed for the presenter's lifetime, as the existing comment says. Whoever opens this tab, probably TelemedDoctorFragment, must now pass the new params type instead of Injector, and I need to check those call sites. A test should confirm the presenter is built with the doctorId from the params, and that the params survive being serialized when the fragment is recreated.